On the My Account expenses screen, page 1 is shown from the cache while the fresh first page is still loading. If the user scrolls to the bottom in that window, a load-more request can start before page 1 finishes. This overlaps requests and can mix up paging and the list contents. Scrolling should not trigger load-more until the first page has finished loading.

Right now `loadMoreAfterScroll` returns early in three cases: when `isLoadingMore` is set, when the last visible position isn't `itemsCount - 1`, or when `canLoadMore()` says no. Nothing in that check knows whether the initial request handled by `myExpensesObserver` is still running. Since cached items fill the list during that request, the last item can become visible, and a load-more can then run alongside page 1. That probably bumps `page` or appends into `expensesList` out of order. I'll track the first-page request with its own flag in the presenter. It gets set in the observer's `onStarted` and cleared in `onFinished`, and `loadMoreAfterScroll` bails out while it is true. I could reuse `isLoadingMore`, but its meaning and its resets are tied to the load-more observers, so a separate flag stays clearer.

I still need to check that `BaseErrorObserver2` calls `onFinished` on both success and error, and whether it expects a super call. Otherwise the flag could stick and block paging forever. A test should start page 1 from the cache, trigger a scroll to the last item before completion, and assert that no load-more request happens. It should then complete page 1 and assert that scrolling does load more. It should also cover the error path the same way.